Opening the notify Room database can hand other threads an instance that is about to be closed and replaced. When the first open fails and the database is destroyed and rebuilt, a concurrent caller may grab the broken one. Callers should only ever see a database that has finished opening, or that is final.

Right now openOrRecreate assigns the freshly built database to INSTANCE before calling openHelper.writableDatabase. If that open throws, it closes that instance's helper, deletes the notify_db file, and assigns a new build to INSTANCE. Throughout this, INSTANCE briefly points at a database that may get closed. Nothing stops another thread from reading that reference mid-recovery. INSTANCE is also not volatile, so a write on one thread may not be visible to others. I'll keep the instance in a local variable inside openOrRecreate and return it, leaving the caller to store it once. I'll also mark INSTANCE @Volatile.

I need to check that the getInstance path does assign the returned value to INSTANCE. It probably does so under a synchronized block. One edge case stays as it is: if deleteDatabase returns false, the instance that failed to open is still returned, as the existing comment says. A test should pin down that INSTANCE never exposes an instance whose helper was closed.